The data sync screen has two gaps that need covering. When the FTP password is wrong, leaving the sync screen and returning to it should not start another download or wipe the login error the user is reading. And when the multilingual strings file (STRINGS.csv) is missing on the server, is malformed, or cannot be fetched, sync should stop with a clear message pointing to administration. It should keep the previously downloaded copy and load no further data, such as users. Both paths need tests so they are reproducible and stay fixed.

The wrong-password test currently reaches the sync screen through Screens.follow(login), which gives me only the finished Activity. That is fine for checking the first message, but I cannot drive the lifecycle with it. What I want to pin down is that pausing and resuming SyncDataActivity does not kick off a second download. If it did, the "Pogrešno ste upisali" text with the "FTP lozinka" panel would probably be replaced or duplicated. So I build the screen myself with Robolectric.buildActivity(SyncDataActivity.class, Screens.next(login)) and keep the ActivityController. After waiting for the error, I call pause().resume(). Screens.describe must then still show both pieces. The rest of the test, emptying the download folder and expecting "Nema podataka potrebnih za sinkronizaciju", stays as it is.

The second need is a new test for STRINGS.csv, which sync probably fetches before anything else. I cover three failure shapes in one flow, since each step builds on the last. First I delete the file from TestShop.download() and log in with the correct credentials. Sync should report "nije uspjelo" and name "administraciju: Podaci za višejezičnost". Next I write a file whose row has the wrong field count, in cp1250 because that is the encoding the shop files use, and press btnSync. The message must start with "Neispravan format datoteke STRINGS.csv." and the same administration failure must follow.

The third case is the one most likely to hide a bug. I put a folder where the file should be, so the FTP server refuses the transfer. The screen should say "Datoteka STRINGS.csv nije preuzeta sa FTP servera.". I also check that the STRINGS.csv in getFilesDir() is still non-empty, so a failed retrieve must not truncate the local copy it was meant to replace. That local copy presumably comes from the earlier malformed download, which is why the steps run in this order. Finally USERS must have zero rows, which shows sync really stopped rather than carrying on past the strings step.

Making these tests pass probably needs changes in the sync activity itself. It should guard against restarting on resume, and it should download to a temporary location or otherwise avoid overwriting on failure. I still need to look at how it writes the downloaded file. I need imports for ActivityController and java.nio.file.Files.